The checkout test suite has no test for leaving the super-VIP checkout. When a user presses back on a VIP order review that includes a retention offer, the app should show a retention-coupon dialog with the discount amount and an "exclusive offer" label. Choosing to abandon payment in that dialog should close the checkout. We want a regression test that locks in this flow, since a silent break would cost retention conversions.

The test class already drives the pay activity through ARouter with served review responses. It uses helpers such as serve, next, await, asked, shows and idle, and it reads dialog content through ShadowDialog. What it lacks is a test of the back-navigation retention path. That path probably depends on three things: the review payload carrying orderReviewVipRetentionRes, the activity being opened with frameVip set, and a product of the super-VIP type. So I'll serve a REVIEW body with productType 100 in both goodsList and goodsGroupList, couponDeductionInfo "10" and exclusiveType "1". I'll set an empty UserInfoResp so the user-dependent code doesn't hit null. Then I'll navigate to /app/pay_activity with kid, productType "prime" and frameVip true.

Rather than asserting on internal flags, I'll check what the user sees. First I wait for the review request and for "Super VIP" to render. Then I tap ivLeft, the toolbar back button, not the system back, since that is the button users press. After a short idle so the dialog can appear, I take the latest dialog and assert that it shows "¥10" and "专属优惠". That ties the displayed amount to couponDeductionInfo. Last, I click text_abandon_payment and assert the activity is finishing. Only the test file changes; the new test reuses the existing helpers.